The PK intruder list class is named `IntruderAdapter`, but it is not an adapter. It is an `ItemViewBinder` registered on a `MultiTypeAdapter`. The name misleads anyone reading `LivePKView` or the tests. It should be named for what it is, with callers and tests updated to match.

Today `IntruderAdapter` extends `ItemViewBinder`, and its doc comment already calls it a list binder. `LivePKView` registers it on the real `MultiTypeAdapter` with `intruderAdapter.register(PKIntruder.class, intruderAnimator)`. So the same screen has a field called `intruderAdapter` that holds the adapter and a class called `IntruderAdapter` that is the binder. That is confusing. I could rename the field instead, but the class name is the wrong part, so I am renaming the class to `IntruderBinder`. The constructor signature `(Context, boolean)` and the behaviour stay the same.

Every reference needs updating: the import and the field type in `LivePKView`, the constructor call there, and the import and construction in `PKDialogsTest`. Other references to the old name probably exist elsewhere and still need a search. The test `aRowThatPulsedOutAndIsBoundToAnotherIntruderIsInPlace` keeps checking the same row-reuse behaviour under the new type name. Nothing new needs to be tested.